LevelRewardItemWithAction uses single-letter, meaningless method names. It overrides `i()` to return its view type and looks up child views through `groupieViewHolder.a(...)`. Anyone maintaining this reward row cannot tell what those calls do, and the names do not match the descriptive ones used for the same item and holder elsewhere. I want the item to use readable, meaningful names with its behaviour left unchanged.

Right now `LevelRewardItemWithAction` overrides `i()` and returns 1, which is its view type. In `bind`, after calling `super.bind`, it looks up `rewardLockedIcon` and `rewardAction` through `groupieViewHolder.a(...)`. It hides the lock icon (8, GONE), shows the action button (0, VISIBLE), sets the `open_adidas_app` label and attaches a click listener that reads `RtCreatorsClub.Companion.getConfig()`. The logic is fine. The problem is that `i` and `a` say nothing, so the code is hard to follow. I rename the override to `getViewType()` and the view lookups to `_$_findCachedViewById(...)`, which are the names the base item and the holder probably expose.

The values stay exactly the same: view type 1, the same visibility constants, text and listener. The risk is the override. If the parent `LevelRewardItem` or the library base class does not declare `getViewType()`, the `@Override` annotation makes compilation fail. I still need to check the parent and every caller, and confirm the holder really has `_$_findCachedViewById`. A test should check that the view type is 1 and that binding hides the lock icon and shows the button with its label.